The popular menu item adapter sets up its full-image and thumbnail Glide request options with a decode-format call that does not match the RequestOptions API the project builds against. The options should set the preferred RGB_565 decode format through the proper call so the adapter compiles and images keep loading as before.

In the adapter's setup, fullImageOptions and thumbnailOptions are built from a fitCenter RequestOptions chain. Each sets DecodeFormat.PREFER_RGB_565, uses DiskCacheStrategy.AUTOMATIC, overrides the size to 450 by 450 for the full image and 120 by 120 for the thumbnail, and is locked. The decode format is passed through a method named decodeFormat. Glide's RequestOptions exposes this setting as format(DecodeFormat), so decodeFormat is probably not a real method on these options. The other fixes made alongside this one point the same way: ButterKnife.a becomes bind with the target first, and a cast moves from MenuPresenterImpl to MenuPresenter.

The fix is to call format(decodeFormat) in both chains and leave everything else alone: the nested casts, the sizes, the disk cache strategy and the lock. I am not restructuring the casts, because that is a separate cleanup. Both chains need the change, because either one alone would still break the build. A check should confirm the adapter compiles and that both option sets still carry PREFER_RGB_565 and their override sizes.